Printing the Orderman keyboard layout is fragile. Opening the print dialog without a list of button states fails. When the report design cannot be compiled, the code carries on and fails later. A button whose text is only a line break breaks the layout step. Button captions that contain double quotes or backslashes stop the report from compiling. In the scancode setup form, a button with no scancode image fails instead of showing its caption. Each of these cases should degrade gracefully and still show a usable dialog or label.

The two-argument constructor of OrdermanKeyboardPrinter passes null as the button state list. The three-argument path then hands that list straight to invokePrinting, which probably iterates over it, so null is the wrong default. An empty ArrayList of OrdermanButtonState is the honest "no buttons" value and needs no null checks further down. Report compilation has a similar problem. When JasperCompileManager.compileReport throws JRException, the method only prints the stack trace and falls through with a null jReport. I want it to return null at that point, and the caller should skip invokePrinting when compiledReport is null. The dialog still opens, just without a report.

getMultilineTextForTextArea strips the html tags and splits on "<br>". As its own comment says, text that is only "<br>" gives an empty array. applyOrdermanButtonStateToJasperReportTextField then checks whether the first row is a number for an image, so an empty array is unsafe there. I'll replace it with a single empty row. I'm doing that in the caller rather than in the split helper so that the helper still reports what it actually parsed.

The rows end up inside Jasper expressions, probably as Java string literals, so a quote or backslash in a caption breaks compilation. I'll escape backslashes first and then double quotes, in that order, so the added backslashes are not escaped twice. In ScancodeSetupForm, setButtonLabel should fall back to the button text when getScancodeImage returns null. Tests should cover the two-argument constructor, a "<br>"-only caption, and captions containing quotes and backslashes rendering literally.